The static field on PemCore that holds the binder caller's uid is called cachedUid, a name that doesn't say what it stores. Readers of the setNoKillApp and setGameAppHang failure logs can't easily tell it is the calling uid. Please rename it so its meaning is obvious everywhere it is used.

Right now IPemr's transaction path takes Binder.getCallingUid() and stores it in PemCore.cachedUid before the permission check. PemCore sets it back to -1 when it resets. The only other readers I know of are the verbose failure logs in the PowerMonitor classes (setNoKillApp) and in ProcessController (setGameAppHang). Those logs already print the value as "callUid = ", so the field name is the odd one out. "cached" says how the value is kept, not what it is. I'm renaming it to callingUid so it matches Binder.getCallingUid() and the log label. I'd rather do that than add a comment or an accessor, because the field is read directly in several places and a rename keeps every site consistent.

This is a pure rename. The log text, the -1 reset and the permission logic all stay the same. Every reference has to move in the same step, or the build breaks. That covers the declaration and reset in PemCore, the store in IPemr, both setNoKillApp branches in each PowerMonitor, and ProcessController. Other readers of the old name probably exist elsewhere, so I still need a project-wide search. There's nothing behavioural to test. A compile plus a check that the logs still print the caller's uid is enough.